Station has no way to throw away edits that have not been saved. A user who changes a station's settings and then cancels is left with the edited values. Cancelling should put the settings back to the last saved state, and later edits must not alter that saved state.

Station keeps its working settings in one byte array and the last saved ones in a second field, savedSettings. Nothing copies the saved array back into the working one, so I am adding a reset method that does that. I copy with Arrays.copyOf and do not assign the reference. If both fields pointed at the same array, later edits to settings would silently change savedSettings, and a second reset would restore the edited bytes. A null savedSettings means nothing has been saved yet, so the reset sets settings to null rather than failing. I still need to check whether Arrays is already imported in this file.

The XmlItem callbacks in this file are renamed: readFrom becomes onNode and writeNode becomes visit. Project and RequestId get the same renames, DeviceInfo, Notice, XmlList and ContactInfo rename parseElement to onNode, and some attribute getters change too, for example to intValue and asBoolean. Any remaining callers of the old names still need a look.

A test should do four things. After a reset, settings should equal savedSettings but be a different array. Editing settings afterwards should leave savedSettings unchanged. With no saved settings, the reset should leave settings null.